The SIM-selection tests in SmsGatewayServiceTest each repeat the same three steps: start the service with a one-message outbox, wait for results, and map the sends to SIM ids. This makes each test noisy, and the assertion about which SIM was chosen is hard to spot. The tests should state only the setup and the expected SIM.

Right now savedSubscriptionIdWinsOverPreferredSlot and activeSimInPreferredSlotIsUsed both call start(outbox(sms(1))), then waitFor { s.results.isNotEmpty() }, then map each send to it.first before comparing against listOf(2). Only the prefs edits differ between them, so the repeated send-and-collect steps hide what each test is really about. I want a small private helper beside the existing waitFor-based helpers. It sends exactly one SMS and returns the SIM of each send as a List<Int>. Each test then becomes setup plus a single assertEquals.

I keep the helper behaving exactly like the inline code. It waits until results are non-empty and returns all of them, not just the first. That way a test still catches a duplicate send or a send on the wrong SIM. I don't add parameters for message count or outbox contents, because both tests use one message. Other tests in the file probably follow the same pattern and could use the helper later, but that still needs a look. The tests keep checking the same thing: that SIM 2 is picked.